The lifetime subscription preview no longer matches the current parameter names of `LifetimeSubscribeScreenView` and `PreviewSubscriptionProductObject`, so it probably fails to build. It should build again and keep showing the lifetime offer in a not-loading state, so the screen can still be checked in the IDE.

The preview builds a sample lifetime good with `PreviewSubscriptionProductObject(15, IntervalType.Lifetime, priceAmountMicros = 12_990_000L)`. It passes the other values positionally and ends with `countdownMillis = 5_000L`. It then calls `LifetimeSubscribeScreenView` with `goodsModel`, `loading` and `onClickSubNavBar`. Nearby code is moving to other names: `LifetimeSubscribePopup` now passes `onDismiss` to `LifetimeSubscribeScreen`, and the VM reads coordinator properties directly. The view and the preview helper probably took new parameter names in the same pass, which leaves these named arguments unresolved.

I only update the named arguments. The view gets `lifetimeGood`, `isLoading = false` and a no-op `onPurchase`. The helper gets `price = 12_990_000L` in place of the micros name, and `nowPrice = 1_299L` in place of the countdown. The positional values stay as they are. `nowPrice` is not a rename of the countdown, and its unit next to `price` is unclear, so I need to check the helper's signature to confirm what it expects. A successful build of the preview, plus a glance at how it renders, is the check.